The player's controllers call `isAutoPlay()` to decide full-screen behaviour: expanded layouts, bottom margins, report fields such as `play_status`, how the title bar responds, and whether panels hide. The name says autoplay while the code means full-screen. That invites misuse and confuses readers. The goal is for every full-screen decision to read as a full-screen check, with the same behaviour as today.

In the cinema operate controller, `isAutoPlay()` currently chooses between `adBottomMargin`, which is resolved first, and `normalBottomMargin`. It also drives `setExpanded`, decides whether resident tips hide the controller, and picks the report action id (100803 with bigPosition "2" in one branch). Other places read it the same way. The small title controller even says the autoplay flag is passed as the full-screen state. The report controller writes "fullscreen" for play_status from it, while is_auto_play comes from `isManualPlay()`. So the value has always meant full-screen mode, and the name is the bug. I'll switch these callers to a player-info accessor named `isFullScreenMode()`. Whether the PlayerInfo side is a rename or a new method backed by the same field still needs a look.

Alternatively I could leave the method alone and add comments everywhere, but the misleading name would keep inviting wrong use. Every caller has to move together: the gesture, small title, play list, definition panel and entry, full-screen guide, report, and gesture exposure controllers, plus any other callers not yet checked. I also update comments, such as the javadoc on `normalBottomMargin`. Behaviour must not change. A test should confirm that in full-screen mode the bar is expanded with the ad margin and reports action 100803, and that outside it the normal margin is used.